The full-screen chat video player can only stream over HTTP, so videos saved on the device (file or content URIs) fail to play. It should play both local and remote video paths. Closing the screen should also free the player's resources rather than only stopping playback.

Right now VideoActivity builds its media source from a DefaultHttpDataSourceFactory with the "exoplayer-codelab" user agent. That factory only knows how to fetch over HTTP. So when mVideoPath points at a local file or a content URI, which is probably common for chat attachments already downloaded or just picked, the ExtractorMediaSource cannot open it. Switching to DefaultDataSourceFactory with the activity as context and the same user agent routes by URI scheme. It still delegates http(s) to an HTTP source internally, so remote playback should keep working. That makes it the natural choice over branching on the scheme myself.

Separately, onDestroy only calls player.stop() inside the ::player.isInitialized guard. That halts playback but keeps the codecs and threads alive, so I add player.release() after it. The guard still covers the case where no path was supplied and the player was never created. I should test three things: playing a local file URI, playing a remote URL, and that closing the activity, with or without a path, does not crash.